The account actions in the SDK tag each server request with a bare integer request type: 202 for forgot-password SMS, 210 for bind SMS, 211 for SMS validation, 212 and 213 for the mail endpoints, and more values elsewhere. Response handlers then branch on those same literals. Nothing ties a sender's number to the check that reads it, so a typo or a reused value quietly sends a response down the wrong branch. I want every request type to be a named value from one shared place, so that senders and handlers visibly agree and the codes are easy to audit.

Right now the verification-code action builds a GHPostBean for each endpoint with a hard-coded second argument. forgetPwdSMS gets 202, userBindSMS 210, validsms 211, forgetPwdMail 212 and validmail 213. The same habit shows up in the reset-password, forgot-password, find-UID, trial-binding and login-binding actions. Their jsonRequestHandle methods compare requestType against the literal too: 207, 209, the 204 and 205 switch cases, and 201, 203 and 217 in login binding. Login binding even carries comments warning that the sender's number must match the branch. That warning is the real problem: the link between the two sides lives only in a reader's memory.

I'll use the shared request-code holder in com.gh.platform.constant, importing GHRequestCode next to the existing com.gh.platform imports like GHAppInfo. Each literal becomes a named field, for example GH_FORGET_SMS, GH_BIND_SMS, GH_VALID_SMS, GH_REQUEST_CODE_SEND_EMAIL and GH_REQUEST_CODE_VALID_EMAIL in this file. One central class beats per-action private constants because several codes are only useful if they stay unique across actions. A single file makes a collision visible at a glance. The fields have to be compile-time int constants, or the switch in the trial-binding action won't compile with them as case labels.

Every field must keep the exact number it replaces, since other code may still compare against the old numbers. That includes the UI or callback layer, which still needs a look. For this file the change is otherwise mechanical: URLs, body maps and the jsonRequest calls stay the same. The login-binding comments that name 201, 203 and 217 will be stale once the constants stand in their place, so they're worth tidying. A test should pin each constant to its former value and assert the values are distinct. It should also check that each handler still takes its success branch for its own request type.